Saving a status can fail, for example when the status file disappears before the user taps save. Today the app still says it saved to the save directory and asks the media scanner to index a file that was never written. A failed save should instead show a failure message and stop there. Also, successful saves should reliably show up in the gallery.

In the save button's click listener, FileUtils.copyFileToDirectory is wrapped in a catch that only prints the IOException. Execution then falls through: it computes savedName by dropping the first 12 characters of the file name, asks MediaScannerConnection to scan savedFile, renames the copy, and shows the "saved to" toast. So a missing source file still leads to a success toast and a scan request. I want the catch to show a failure toast and return, so nothing after the copy runs. That needs a failure message string, and I'll check that it exists in the string resources. There is also an ordering problem. The scan is issued for the path built from savedName before renameTo moves the copied file to that name, so the scanner can look for a file that isn't there yet. Moving the rename ahead of scanFile means the scan finds the renamed file. The MIME choice, based on the ".mp4" suffix, stays as it is.

A test should place a status, build the activity, delete the file, and click save on the first row. The latest toast should be the failure message, and the media scanner shadow should have recorded no paths.